Every screen and service that talks to the server builds its own Volley request queue by hand, and many build a fresh one on each call, such as each tap of the Samand apply button. Requests should go through one shared entry point that still applies our SSL setup.

Right now each call site repeats the pattern Volley.newRequestQueue(context, SslUtils.createRequestQueue(context)). Each one creates a new RequestQueue with its own worker threads and cache, and each has to remember to pass the SSL-configured argument. The contexts vary: this, ActivityName.this, a static SamandSefid.activity, and a cast (Activity) context in ProfileHelper. Despite its name, createRequestQueue seems to produce the transport handed to Volley, not the queue itself, which makes the current call sites confusing to read.

I'll add a method on SslUtils that takes a context and returns the queue, and change every caller, including this login screen's two places, to use it. The Volley import then becomes unused and goes away. I'm choosing this over just wrapping the two-step call. Moving the call into SslUtils lets the queue probably be built once and reused, with the SSL stack applied in a single place. If it is cached, it should hold the application context rather than an activity, so that a finished screen is not kept alive. Other files still need a check for leftover direct Volley.newRequestQueue calls. A test should pin down that repeated calls return the same queue and that requests still use the SSL stack.